The encrypted-attachment close callback has two small code-quality problems. It explicitly casts the result of the view's service lookup, though the lookup already returns the requested type. A comment also points at a fixed line number that goes stale whenever the file changes. Both should be cleaned up without changing behaviour.

In AttachmentEditEncrypt's close handling, I return early if the event has no view, then call setView with it. For the encryptDownload and encryptDownloadAll actions, I fetch IClientViewProxy from this.view and invoke downloadAttachment. The fetch wraps getService in an explicit cast. getService appears to be typed so that passing a class returns that type, which makes the cast redundant noise. The comment before setView says the view must be set before "line 215" reads it. That reference is brittle and is probably already wrong. I'll reword it to say the view is read further down, which is the actual constraint.

I'm dropping the cast rather than suppressing the warning, and I'm applying the same cleanup to Image, Icon, ImageList and PictureKit so they all read the same. The ordering of setView before the proxy lookup doesn't move, and neither does the null-view early return. Behaviour shouldn't change, so the existing download tests are enough. Compiling against the current getService signature will confirm that the cast isn't needed.